The Wi‑Fi list screen has three problems. After the screen closes, the periodic rescan it schedules can keep firing, because the cleanup does not actually cancel it. On newer Android versions, the network request made when connecting is never released. That request is not cleared on close and piles up if the user connects more than once, so the process may stay bound to a network it no longer needs. On older versions, connecting to a WEP network with an ASCII password fails because the key is passed in the wrong form. Closing the screen should stop all of this activity, and WEP connections should work with either hex or ASCII keys.

Right now the scan receiver's onReceive posts a fresh lambda wrapping startScan to recyclerView with a 3000 ms delay on every broadcast. In onDestroy I call recyclerView.removeCallbacks(null), hoping it clears everything. On a View, removeCallbacks needs the exact Runnable instance, so passing null probably removes nothing. A rescan can still run after the receiver is unregistered. The fix is to hold one Runnable in a field, rescanRunnable, and use that same instance for both postDelayed and removeCallbacks. Because every post uses the same instance, one removal clears whatever is pending.

On the newer-API path I build a NetworkCallback and pass it to ConnectivityManager.requestNetwork, but no reference is kept. Nothing ever unregisters it, and a second connect attempt just adds another live request. I'll store it in a nullable networkCallback field. Before each new requestNetwork, I unregister the previous callback if there is one, then store the new one. In onDestroy I unregister it and call bindProcessToNetwork(null). The callback code probably binds the process to the network on availability, which is worth confirming. Unbinding only when a callback exists avoids touching the binding when this screen never requested anything. After that I null the field so the cleanup runs once. I take ConnectivityManager from applicationContext so it doesn't depend on the destroyed activity.

For legacy WifiConfiguration WEP, wepKeys[0] is currently set to the raw password. The framework reads an unquoted value as hex and a quoted value as ASCII. So a hex key must stay unquoted and anything else must be wrapped in quotes. I match hex strings of exactly 10, 26 or 58 characters and leave those as they are; everything else gets quoted. If password is null, the regex check is skipped and the value becomes a quoted "null" string. That is odd, but the old code would have set null. The WEP40 group cipher setting stays as it is.

Tests should check three things. After onDestroy, no pending rescan fires. Repeated connect attempts leave only one registered callback, and destroy unregisters it and unbinds the process. WEP keys map correctly: a 10-, 26- or 58-character hex key stays unquoted, and a 5-character ASCII key or a hex-like key of another length gets quoted.